On the home page, a product module whose products Brilaza recommends never shows up. Its row type, 24 (recommended products in a single row), is never built. The row should appear with the recommended products and a loading state until they arrive, and it should fetch them again each time the page resumes. This puts recommendations back on the home page.

Right now the view-type switch in CmsListenerHost has no branch for 24. A comment there says its holder, CmsRecommendProductsViewHolder, is parked in pending/ with the recommendation screens, so no such row can be created. I'll bring that holder back and inflate it from a cms_item_view_recommend_product layout. LayoutRes needs a new entry for that layout, placed after the cms_item_view_reservation entry at the end of the class. Registering the holder alone isn't enough, though. In CmsView, ProductListItem rows have to put their products into cmsConfig.products, or the cards won't find them. The row's last flag should be !data.enabled, which drives the loading state, and not isCarousel.

The replace-by-key lookup currently compares moduleKey by reference. When the recommendations come back, the key is probably a different String instance, so I'll switch that to equality.

A Robolectric test should cover three things. The row renders the fetched products. A page with no products leaves no stale row behind. And each resume calls the Brilaza recommend endpoint again.